Imports in the editor callback classes are out of order. Several of them, including androidx.core.os.BundleKt, kotlin.Pair and kotlin.jvm.functions.Function2, are tacked onto the end of the import block. The blocks should be sorted consistently so the files read cleanly and later changes produce smaller, clearer diffs.

Today this slider callback's import block looks like an earlier import-sorting pass covered only part of it, and three imports came later and were left at the bottom. Function2 sits after Lambda, and BundleKt and Pair sit after all the kotlin.jvm entries. The same pattern shows up across the editor, dialog and listener classes. Some of them also have stray blank lines where an androidx import belongs. Nothing about behaviour is wrong. The cost is readability and noisy diffs every time someone touches these blocks.

I'll move each import to its sorted position within the existing groups. BundleKt joins the android lines, Pair goes before Unit, and Function2 goes before Intrinsics. I won't merge or regroup the separate blocks, such as the databinding and ixvelio sections, because keeping the current grouping limits the churn. The same reordering has to be applied in the sibling files. No test is needed beyond checking that the classes still compile, since only import order changes.